The class viewer tree and its test app call their ClassViewerContext "sourcePane". That name is misleading, because the object is the shared viewer context (class path, source view, options, styles), not a pane. It should be called "context" everywhere, so readers stop assuming it is a UI component.

JClassViewerTree keeps its ClassViewerContext in a final field named sourcePane, and the constructor parameter has the same name. When it loads a root class, it asks that object for getClassPath() to build the JClassModel. The test app also holds a field called sourcePane. It reads getSourceView(), getLineNumbersOption(), TabSizeAction, getStyleCount(), getStyleButton() and setClassPath() from it. So the object is clearly a context that owns the view, and the name no longer matches what it is.

I'll rename the field and the parameter to context in the tree, and the field in the test app, including the app.context access in main. This is a pure rename with no change in behaviour. Renaming the type or wrapping it would be more churn than the problem needs. The constructor signature keeps its type, so callers only care about the name inside this file. I should still search for any other uses of sourcePane. A compile and a quick launch of the test app are enough to check it.